The citizenship info sheet, opened from the profile settings, cannot be left through its own controls. Its back action does nothing, and pressing the choose-citizenship button does not lead anywhere. The back action should close the sheet. Choosing a citizenship should close the sheet and open the citizenship selector, just as it opens from the settings.

Right now citizenshipInfoRouter() in TravelFeatureDependenciesProvider returns an anonymous CitizenshipInfoRouter whose back() and openCitizenshipSelector() are both Unit. The info feature calls these and nothing happens. The doc comment even says so. The fix is to delegate to appRouter(), which this provider already exposes. back() becomes appRouter().back(). For the selector, I first close the modal bottom sheet and then open CitizenshipFragment.create() as an overlay, which is how the settings open it. Closing the sheet first matters. Otherwise the overlay would sit under or alongside a still-open sheet, and the user would have to dismiss the sheet by hand. I keep returning a fresh instance per call. The router holds no state, so that is harmless, and I update the comment to describe the new behaviour.

This needs an import of CitizenshipFragment. A settings test should open the info sheet through ProfileSettingsRouter and click chooseCitizenshipButton. It should then check two things: the modal bottom sheet is no longer open, and a CitizenshipFragment is among the activity's fragments.